The application object's API has grown several names for the same things. Parish and diocese lookups, preference reads and writes (getPref/setPref in some screens, getString/putString in others), the current-tab field and the network check (sometimes inherited, sometimes through a separate utility) are all spelled differently from screen to screen. The main screen still uses the old spellings. I want it, and the other screens, moved onto one consistent set of names, with no change in behaviour. Preference keys, the "{}" no-parish check and the title rules must all stay as they are, so stored settings and what users see do not change.

MainActivity talks to the application object in the old vocabulary. It calls getApp().getParish() for the "{}" check that decides whether AdActivity opens, and again for the parish title. It uses getDiocese() for the diocese name in onCreate and onResume. It writes flags through setPref, for "needMissaUpdate" when the network is up and for "GyoguChanged" reset to "no", and stores the selected page in getApp().currentTab. The network check is an unqualified isNetworkAvailable(...) call picked up from BaseActionBarActivity.

The application class is being consolidated onto one set of accessors. These are getChurchInfo and getDioceseInfo for the lookups, putPreference and getPreference for the preference store, and currentIndex for the page position. The old names should not survive as a second vocabulary. I could leave the old methods as thin aliases and migrate screens gradually, but then callers would keep mixing getPref, getString and getPreference for the same store. Moving every caller at once is cleaner. For the network check, I qualify it everywhere as BaseActionBarActivity.isNetworkAvailable. It is a static helper, and screens like BibleJeolActivity extend FinishOnExitActivity and used to go through NetworkUtils instead. The qualified form reads the same in every class, whatever that class extends.

The change has to be purely mechanical, so the behaviour I have to keep is specific. The AdActivity branch still fires only when the parish JSON is not "{}". "needMissaUpdate" is still written only when the network is available, and nothing in this class clears it. "GyoguChanged" is still reset after onMainActivityCreated. onCreate still always appends " 성당" to the parish title, while onResume appends it only when the title length is below 5. The onResume fallback to "서울대교구" when the diocese is null is also kept as is. The key strings "needMissaUpdate", "GyoguChanged", "DDAY", "MyUID", "MyBIBLEID" and so on must be passed through unchanged, or existing saved preferences stop being found.

The same rename runs through other screens. MenuActivity reads DDAY, EVENTID, goDay, writeTitle, writePeriod, MyName and MyFather, and its parish/diocese label needs it too. BibleJeolActivity drops NetworkUtils and moves to putPreference/getPreference and saveBibleCodeAndChapter. DiocesesContentListActivity moves to getDioceseInfo().getDioceseName(), getApp() and WebViewActivity. Anything else still calling getParish, getDiocese, getPref, setPref, getString/putString on the app, currentTab or NetworkUtils still needs a search. The build will catch the misses only if the old names are gone from the application class.

A test should pin down that preferences round-trip under the same keys. It should check that selecting a ViewPager page updates currentIndex, and that the AdActivity decision and both title paths give the same results as before. Those are the places a rename could quietly change what users see.